Switching between screens in the puzzle games seems to leave shader programs behind. Opening the mode screen, visiting each puzzle size and going back to the menu should end with the same number of managed shaders as at the start. Otherwise GPU resources pile up as the player moves around.

In NPuzzleTest, modeScreenZeroOpensEverySizeAndScrollsToTheLast taps into the mode screen. It goes through sizes 3 to 8, then backs out to MenuScreen. It only checks that the expected screens come up. Nothing in it notices if a screen makes a ShaderProgram and never disposes it. A leak like that is easy to cause: a screen that builds a shader in its constructor or show() and misses it in dispose(). The real fix is probably in screen or effect code outside this file, and it still needs a look.

To pin the fix down, I read ShaderProgram.getNumManagedShaderPrograms() before the first tap. After returning to MenuScreen I assert it is unchanged. Counting managed shaders is the cheapest check the library gives us without hooking into GL. Taking the baseline inside the test, not assuming zero, allows for shaders the host already holds. UnblockTest gets the same guard on its mode and level-to-game round trips.